The view interface for the foreshow screen is called PlaybackContract, which wrongly suggests it belongs to playback. It is easy to confuse with the real contract, ForeshowContract, which is used as the model type. Give it a name that says it is the foreshow view, so the injection wiring reads correctly.

Today ForeshowComponent.Builder takes the screen through view(PlaybackContract contract). The interface is an empty marker that extends IView. ForeshowActivity implements it, and ForeshowPresenter uses it as its root-view type next to ForeshowContract, which is the model. So a type named "Contract" plays the view role, and its name points at playback, not foreshow. Every reader has to work out which contract is which. I will rename it to ForeshowView and keep it a member-less IView. I am not folding it into a nested View of ForeshowContract, because ForeshowContract is already the model type and merging the two roles would blur them further.

This is a pure rename, so every reference has to move together. That covers the interface declaration and file, the builder method here, and the doc comment that names it. In ForeshowComponentImpl it covers the provider field, the constructor, initialize, the Builder field, and the checkBuilderRequirement class argument. It also covers ForeshowPresenterFactory's provider and newInstance, the presenter's generic and constructor, and the activity's implements clause. Any other implementers or imports of PlaybackContract still need a search. Behaviour does not change. A test should check that build() still rejects a missing view and that the presenter receives the activity as its root view.